In the branch locator, tapping a map marker and then leaving the page before the branch popup appears can leave a stale "Directions" popup over the next screen, or fail once the map screen is gone. After leaving, the new screen should show no popup and nothing should break.

BranchesFragment posts a delayed Runnable through a Handler when a marker is tapped. When it runs, it reads the map projection to turn the marker position into screen coordinates and then shows the popup. Nothing cancels or guards that Runnable. If the user opens another page from the drawer in the meantime, the fragment's view is already torn down when the Runnable fires, and it still tries to place a popup. The fix is to return early when getView() is null. Keeping a Handler and removing its callbacks in onDestroyView would also work, but the early return is the smallest change and covers every route away from the screen.

The test logs in, opens branchesPage, and waits for three markers. It taps the first one, switches to dashboardPage, waits four seconds, and then asserts that "Directions" appears nowhere in the screen texts.